The Tetris test helper that drops a piece until it lands can hang forever if a regression keeps the piece from landing, because it loops on `isMoveDown` with no bound. It also forces the drop flag on itself. Tests should fail quickly, with a clear failure, instead of hanging. Each test should start the drop explicitly where it needs one.

Right now `dropUntilLanded` sets `view.isMoveDown = true` and then loops `while (view.isMoveDown)`, calling `tick(1)` each time. One test also has its own copy of that unbounded while loop after a swipe. If the landing logic breaks and `isMoveDown` never clears, the suite hangs instead of reporting a failure. A piece can't fall more rows than the well has, so I'll cap the loop at `TerisView.ROWS` ticks. Then I'll `assertFalse(view.isMoveDown)` so a piece that never lands fails loudly.

I'm also taking the forced `isMoveDown = true` out of the helper. For the swipe test, the swipe itself should have started the drop, so forcing the flag would hide a bug where it doesn't. That test then just calls the helper in place of its inline loop. The gap-filling test enters pieces without swiping, so it sets `view.isMoveDown = true` explicitly before each call. Its assertions on `well` cells stay the same.